When a web page first asks for the close icon and later asks to show sharing, the right-hand button turns into the share icon. Tapping it still closes the page instead of sharing. The button should do whatever its current icon shows.

Today onRightButtonClick calls finish() when isCloseShown is true, or when show_right_close is "yes". Otherwise it asks the page for "articleInfoReport" and shares the result. The display code that handles shareShow is entered when `!isCloseShown || shareShow`. When sharing is enabled in CmsSettingsInitTask, it sets R.mipmap.ic_share and the "分享" description, but it never clears isCloseShown. So after ctrlNavClose and then displayShare, the icon says share while the flag still says close, and a tap finishes the activity. The show_right_close check has a similar problem, because it ignores what the icon currently is.

I'll make isCloseShown the only thing that decides the click. I'll also reset it to false at the point where the share icon takes over. I still need to check that wherever show_right_close=yes puts up the close icon, isCloseShown is also set to true. Otherwise that page would start sharing instead of closing. A test should send ctrlNavClose with show "1" and then displayShare. After a click on image_action, the activity should not be finishing and the last message should be articleInfoReport.